The operator class no longer matches its interface, `Operator2`, which has been reworked. The interface now uses a different set of accessors, for example login, active state, record, surname, card code, note, display name and lock state. Several methods the class still marks as overrides are gone from it.

The password handler and `ProfileRef` have also renamed their methods, and the password calls can now fail with a codec error. Until the class catches up, the module does not build.

The operator should fully satisfy the new contract. Stored fields, password checks and the card-code rules should behave exactly as they do now.

Today `Operator` implements `Operator2` and puts `@Override` on almost every accessor: `isCarDriver`, `toFieldAccessor`, `copy`, `update`, `getFamilyName`, `getIdCardCode`, `getPosId`, `isOffline`, `getGuid` and more. Passwords go through `OperatorFactory.getHandler().encodePassword` and `checkPassword`, which only declare `CryptoException`. `setProfile` reads `profile.getId()`. All three assumptions break with the reshaped interface and collaborators.

The handler's methods are now `resolve` and `validate`, and they also throw `CodecException`. `ProfileRef` exposes its id as `getValue()`. Many of the old method names are simply no longer declared on `Operator2`, so every `@Override` on them is a compile error.

I don't want to delete those old methods. Code in the same package probably still calls things like `toFieldAccessor`, `update`, `getIdCardCode` and `setCarDriver`, and several of the new interface methods map directly onto them. So I keep them public and drop only the annotation where the interface no longer declares them. `@Override` stays on the methods still in the contract, such as `setPassword`, `checkPassword` and `setProfile`.

The new interface methods become thin delegations where a counterpart exists:
- `getLogin` returns `getOperatorId()`.
- `isActive` is `!deleted`, and `setActive` flips `deleted` and returns `this` for chaining.
- `getRecord` and `setRecord` go through `toFieldAccessor` and `update`.
- `getSurname`, `setSurname`, `getNote`, `setNote`, `getPreferences` and `isDriver` forward to the family name, description, profile id and car-driver flag.

Delegating rather than duplicating keeps the storage rules in one place. Because of that, `setRecord` inherits `update`'s rule that the stored id is taken only when none is set yet.

Three things have no counterpart: the selector name, the secret and the lock flag. They get plain fields defaulting to "", `null` and `false`. They are not written by `toFieldAccessor`. Whether `copy(boolean)` should carry them still needs a look.

`getSecret` hands back the stored reference, unlike the other `Value2` getters, which copy. That is worth keeping in mind.

`getCardCode` deliberately differs from `getIdCardCode`: a blank or whitespace-only card code comes back as is instead of throwing `OperatorException2`. I'll document that on the method.

`getDisplayName` joins name and family name with a space and trims the result. If one part is empty there is no stray space, and both empty gives "". The trim also strips any whitespace at the outer ends of the joined string, such as leading whitespace in the name or trailing whitespace in the family name.

The new `CodecException` from the handler has to appear on the `throws` clauses of `setPassword` and `checkPassword`, and every caller must handle or declare it. The connection setup in the database controller already declares it on `initConnection`. Other callers of the password methods still need checking.

Tests should pin down a few behaviours:
- A password set with `setPassword` validates through `checkPassword`, and a wrong one does not.
- `setActive(false)` makes `isDeleted()` true, and `isActive()` mirrors it.
- `getLogin` equals the operator id.
- `getDisplayName` handles an empty first or last name without extra spaces.
- `getCardCode` returns a blank code while `getIdCardCode` still throws for it.
- `setProfile` stores the reference's value as the profile id, visible through `getPreferences`.
- A `getRecord`/`setRecord` round trip on a fresh operator keeps the id.